When a Play Store update is available, the app currently asks for an immediate update, which blocks the user with a full-screen flow until it installs. The update should instead be offered as a flexible, background download so people can keep using the app meanwhile.

Right now the success listener on appUpdateInfoTask checks that an update is available and that IMMEDIATE is an allowed type. That check probably also decides the type passed when the update flow starts, with the outcome arriving in onActivityResult under RC_APP_UPDATE. FLEXIBLE is already imported, and so are InstallStateUpdatedListener and InstallStatus, which suggests the flexible path was partly planned. The fix is to check isUpdateTypeAllowed(FLEXIBLE) instead and drop the now-unused IMMEDIATE import, rather than keeping both types and choosing between them.

Other places need a look as well. The call that starts the update flow probably has to use FLEXIBLE too, because checking one type and requesting another would fail. A flexible update also needs a registered install-state listener that finishes the install once the status reports DOWNLOADED, and that listener must be unregistered when the activity is torn down. Resuming the activity while a download is already complete is an edge case worth handling. A test should show that an available flexible update starts the flexible flow, and that an IMMEDIATE-only update does not start anything.